TradeAction can only hand out a fresh menu item each time it is asked, and it has no label or icon accessors. Menus built from actions, such as menu-bar copies of hotkey popup menus, need one stable item per action and simple label and icon setters.

Today TradeAction keeps a ButtonConfig and exposes getName, which reads Action.NAME. Its only route to a menu item is toMenuItem, which builds a new JCheckBoxMenuItem or JMenuItem on every call. Callers that want to hold and later find "the" item for an action, for example so that its state can be mirrored or clicked, cannot do it. Callers that think in terms of label and icon have to go through putValue and setButtonConfig themselves.

I'll add getLabel and setLabel on top of Action.NAME, and setIcon, which delegates to setButtonConfig. I'll also add a lazily created menuItem field with getMenuItem, and keep toMenuItem for callers that want a fresh item. One edge case is that isCheckable is decided when the item is first built, so the cached item's type stays fixed after that. Another is that one Swing item can live in only one parent, so callers that place it in several menus must still use toMenuItem. A test should check that getMenuItem returns the same instance on repeated calls, that setLabel updates getName, and that a checkable action yields a JCheckBoxMenuItem.